In the carousel-end reporting helper, the parameters `startTime` and `endTime` do not say what they hold. They are sent as `play_time` and `duration`, so callers can easily pass a start timestamp and an end timestamp instead of the values the event expects. Rename them so each name matches the field it fills.

Today `reportCarouselEnd` takes `startTime` and `endTime`. It puts them unchanged into the `carousel_ads_end` payload, `startTime` as `play_time` and `endTime` as `duration`. The KDoc even has to explain this mapping, which shows the names are the problem. A caller reading `endTime` would likely pass a timestamp, while the event field is a duration. The fix is to name the parameters `playTime` and `duration` to match their JSON keys, update the `put` calls, and rewrite the doc comment. I don't convert or compute anything inside the function. Values stay exactly as passed, so the event payload does not change.

Positional callers keep compiling. Any caller using named arguments (`startTime =`, `endTime =`) will break and needs updating, so I still need to search for call sites. While doing this I should check whether callers really pass a play time and a duration, or a start and end timestamp that would need fixing at the call site. A test should confirm that `play_time` and `duration` carry the passed values unchanged, including when a caller supplies `baseData`.